Code in the stock module looks up its layouts, view ids and strings through the custom StockModuleResources holder, using nested names such as Layout2 and IdRes2. Other Android code references the module's generated R class directly. The module's code should use R.layout, R.id, R.string and R.array instead. That makes it consistent, lets standard tooling trace each use, and removes the indirection. Runtime behaviour must not change.

Right now StockBigEventDialogFragment inflates view_big_event_dialog through StockModuleResources.Layout2. It uses fl_content, iv_left and tv_cancel through StockModuleResources.IdRes2. The holder seems to repeat what R already provides. That extra layer hides resource use from lint, from unused-resource checks and from IDE navigation. I will swap each reference for the matching R entry and replace the import with com.sollenex.android.stockmodule.R. I am not adding aliases or a wrapper, because the aim is to remove the indirection. Adding another layer would defeat that.

Nothing else in this fragment changes. The cached contentView is still reused when the view is recreated. The BigEventFragment transaction still goes into fl_content. Both the left icon and the cancel text still just dismiss the sheet. I should confirm that every name, such as view_big_event_dialog and tv_cancel, exists under the same name in R, because a rename in the holder would only show up as a compile error. The same replacement is needed across the module, for example in StockSettingActivity (including R.array.entries_stock_color), SDPageComponentHorizontalActivity and PlateFragment. After that, StockModuleResources probably has no callers left, but that needs a check before anyone removes it. Compiling is the main test. A simple UI check that the dialog inflates and both close controls dismiss it would also catch a wrong id.